Several places in the Android player code use bare numeric literals where the platform and ExoPlayer libraries already provide named constants. Examples are a raw transparent color value, a track-type check against the number 3, and SDK version checks against 24 or 19. These magic numbers hide intent and are easy to get wrong. Replace them with the library's named constants, with no change in behavior.

In the ExoPlayer controller, the double-ring WebView gets its background set to 0x00000000, the transparent color, so the video shows through around the ring. In the track-mapping loop, a format counts as a subtitle when MimeTypes.getTrackType returns 3, or when its sample MIME type is TX3G. CEA-608 captions are then left out. Both values match library constants: Color.TRANSPARENT is zero, and C.TRACK_TYPE_TEXT is the text track type, which should equal 3. I'll confirm that against the ExoPlayer version in use. Swapping in the names needs new imports for android.graphics.Color and com.google.android.exoplayer2.C. The audio branch builds a TrackModel with a kind of 1. That is the app's own track-kind number, not a library constant, so I'm leaving it alone.

The same cleanup applies elsewhere. In DownloadController, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N. In ControllerWebview, the check against 19 becomes KITKAT. Other files probably have similar literals, and I'll search for them. I'm deliberately not rewriting any of the logic. Every replacement must keep the same number so behavior stays exactly the same. The existing paths are what a test should pin down: text tracks, including TX3G, still get mapped, CEA-608 is still skipped, and the WebView stays transparent.